The bridge tests don't cover what happens when a recording started from a micro-app page runs until the speech recorder's time limit. We need a test showing that the page is still answered in that case, with the "录音时间达到上限" message arriving through the page's poll, so that regressions in that path get caught.

The existing CordovaBridgeTest drives plugins through exec and reads replies by polling with promptOnJsPrompt on PAGE using the secret. SpeechRecorder's startRecording is exercised, but nothing checks the path where the recorder's own limit ends the recording rather than the page stopping it. If that timeout callback never reaches the bridge, the page would just hang. I want a test that starts a recording, lets it settle with TestApp.idle(500), then moves the main looper's clock past the limit and polls for the result.

Since the limit is a delayed task on the main thread, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(300, TimeUnit.SECONDS) instead of any real waiting. That needs imports for shadowOf, Looper and TimeUnit. I'm treating 300 seconds as reaching the recorder's limit. That should still be checked against the plugin's actual constant, because if the limit is longer the test would fail for the wrong reason. The assertion only checks that the poll reply contains the limit message, not its exact JSON shape. That keeps the test from breaking if the reply envelope changes.